The composable lambda class that backs several screens does not line up with the types and fields the rest of the app now uses, so it fails to build. Its locals and casts name the wrong modifier, factory, scope and state types. Node callbacks meant to wait for release are put in the wrong collection. The conflict dialog's resolve callback is handed the conflict's item rather than its task id. The class should build again, queue node callbacks where they are meant to wait, and resolve conflicts by task id, so that the right task is renamed or overwritten.

Right now `invoke` declares its shared values with types that no longer match what it reads. The empty modifier is typed as `NoOpModifier.INSTANCE`, the node factory as `CompositionKey`, case 1 casts its first capture to `Scope`, and cases 14 and 25 declare `StateValue` locals for values cast to `MutableStateValue`. I am switching the modifier to `un1.e` typed as `xn1` and the factory type to `su0`, which is what other files such as `SettingsScreen` and `DetailContentRenderer` now read. The names are unclear, but matching them keeps the modifier chains consistent. In case 1 the capture is a `Writer.Filter`, since it sits next to a `Writer` composition. The state locals become `MutableStateValue` so they match their own casts and can be written.

Two edits change behaviour. In the forget loop, `NodeCallback` items go into `ruleState.releasing`. The comment beside them says these callbacks are queued for release rather than released here, so they belong in `ruleState.pending`. The other branch, which clears the slot before forgetting or releasing `IndexedRef` and `RuleKey` items, stays as it is. In case 26, `onResolve` receives `conflict.item`. The resolver works on a task, and the task pages and stop callback all key on a task id, so it should get `conflict.taskId`. The null checks on `overwrite` and `newName` stay before the call.

I also need to confirm that the conflict type and the rule state really have `taskId` and `pending` with the expected types, and that nothing still expects node callbacks in `releasing`. A test should check that forgetting a `NodeCallback` leaves it in `pending` and out of `releasing`. It should also check that resolving a conflict calls the callback with the conflict's task id, the new name and the overwrite flag.